The battle and dialogue screen code is hard to read and maintain because of raw magic numbers and leftover noise. Image flip modes, stroke styles, text anchors and key codes are written as bare integers explained only by comments. There are also redundant parentheses, a pointless "- 0", and one hardcoded screen coordinate that duplicates a layout value. I want this code, and the neighbouring map and hero code, to say what it means directly, with what appears on screen and how input is handled unchanged, so later fixes don't rely on remembering what 8192 or 53 stand for.

In the battle drawing and dialogue input code, several platform values appear as raw numbers. The mirrored right half of the battle panel uses 8192 as the transform, and a comment explains that this is DirectGraphics.FLIP_HORIZONTAL. The dotted ring at effectSize 48 calls setStrokeStyle(1), which a comment explains is Graphics.DOTTED, then resets with setStrokeStyle(0). The "好痛...." line uses the anchor 32 + 1. The dialogue key handler matches case 53 with a "5 key" comment. Each of these is correct, but the meaning sits in a comment, or nowhere, instead of in the code.

My approach is to use the named constants themselves: DirectGraphics.FLIP_HORIZONTAL, Graphics.DOTTED and Graphics.SOLID, Graphics.BOTTOM | Graphics.HCENTER, and the character literal '5'. These have the same values: 32 | 1 is 33, just like 32 + 1, and '5' is 53. Because the constants describe themselves, the comments that only decoded the numbers can go. I keep the remaining explanation about mirroring and about resetting to solid. I considered adding local named constants instead, but the platform already defines these names, so adding my own would just be another layer to check. I leave the other raw anchors such as 20 and 17 alone for now to keep this change small.

Next is the noise. Every canvas.loadImage call wraps its argument in an extra pair of parentheses, and the textY line for scenes 7 and 10 ends in "- imageH - 0". Removing these changes nothing. The same goes for the related files. In the tile map, "* 16 * 2 / 2" and "* 8 * 2 / 2" reduce to "* 16" and "* 8", which is exact in integer arithmetic at these sizes. In the hero code, the (int) casts on getByte and readValue are dropped. That only compiles if those methods already return int or a narrower type, so I trust the compiler on it. The tile object flip also moves to DirectGraphics.FLIP_HORIZONTAL, matching the battle panel.

One edit does more than tidy. When scene is 10 and selection is 3, textY is computed from the literal 68 instead of the panel position. I want it to use boxY so the damage number follows the panel the same way the other branches do. This is a real change in expression, so I need to confirm what boxY holds in that scene. If it equals 68, nothing on screen moves. If it doesn't, the number shifts, and I have to decide whether the old 68 was deliberate. I should check this before calling the change purely cosmetic.

The hero code has a similar point. In interact-style handling and after loading a save, game.gameScene.player.moveUp() becomes a plain moveUp(). That matches the old behaviour only if the Hero running this code is the same object as game.gameScene.player. It probably is, but I should check how the player is created and whether any other Hero instance can reach these paths. Also in Hero, draw passes 128 and 128 straight to drawPanel instead of through two locals that were set once and never reused.

For testing, the goal is to show nothing changed. I'd compare battle screens before and after: the mirrored ground panel, the dotted ring at size 48 followed by solid drawing, and the "好痛" text position. Pressing 5 in dialogue should still advance text and load the next portrait. The scene 10, selection 3 damage number should land where it did before, or I should be able to explain the difference. Tile and object positions on an isometric map, including flipped objects, should match exactly. Loading a save should restore stats and position as before.